The direct chat screen's fragment overrides its lifecycle hooks and reaches the layout inflater through short, unclear names and fields instead of the standard AndroidX Fragment API. It is hard to tell when the number list loads, and other classes call the reload through the same unclear name. I want the fragment to use the normal lifecycle and inflater calls, with the same reload after a number is added or deleted.

Today DirectChatFragment overrides D(), which sets a flag Q to true and then clears numbers before reloading them from the cursor. It also overrides H(View), which logs the screen, creates the helper, attaches click listeners and calls D() for the first load. onCreateView builds a cached inflater X through C(null) when it is null. The fragment probably already extends androidx Fragment, since it calls requireActivity(). From their contents, D() looks like the resume hook and H(View) like the view-created hook. I will make them onResume(), calling super.onResume() instead of setting Q by hand, and onViewCreated(View, Bundle). onCreateView can simply use getLayoutInflater(). ChatsFragment is getting the same treatment, so the two stay consistent.

The reload stays inside onResume() and is still called directly. onViewCreated calls it after the listeners are attached, and DeleteNumberListener and SendClickListener call it after a delete or insert, so those callers switch from D() to onResume(). Because numbers is cleared first, repeated calls, for example on first show and then again when the fragment resumes, should not duplicate rows. A test should check that the list matches the table after add, delete and resume, with no doubled entries, and that the view still inflates with a ConstraintLayout root.